Setting a font for model texts has no effect today. The loader only remembers the chosen font file and never passes it on, so the renderer draws model texts without it. The font picked from the app's assets should reach the renderer and be used for model texts.

Right now YZModelLoader keeps its YZModelData and copies the font file name from setFontTypeFromAssets into a private field that nothing reads. So the call does nothing. The renderer is being wired into the other layer classes, such as the surface, the touch handling and the type tables, and the font setting has to go with them. Otherwise model texts are still drawn in the renderer's own font.

Instead of keeping the name in Java for someone to read later, I pass it straight on through the model data's native entry point, nativeSetFontTypeFromAssets. I hand it the Context's AssetManager together with the file name, because the renderer opens the font from the assets itself. That makes the field useless, so I drop it. I also replace the class comment with a short description of what the loader hands over.

nativeSetFontTypeFromAssets still needs to be declared on YZModelData, and the native library has to be loaded before it is called. A test should check that the call reaches the renderer with the given name, and that a file missing from the assets does not crash.